The reply-detail screen for discussion comments no longer builds against the current shared code. Its refresh listener, response callback, screen-size helper, logger, time formatter, popup helper, comment-input interface and image model all come from old packages, and its refresh listener and event post use unclear one-letter method names. Other circle screens have already moved to the shared base library, the standalone picture viewer's image model, and the newer refresh library. This screen needs to follow suit and compile without changing behaviour. Refresh, load-more, posting, deleting, reporting, the more-menu and image viewing should all work as before.

Today this activity imports its refresh types from the old com.scwang.smartrefresh.layout package. The inner PageRefreshListener implements an interface there whose methods are named a and b and take a parameter of type j. The comments say a loads the next page and b reloads the reply and the first comment page. onResponse takes a Message from the baselib model package. The delete branch fires SendDiscussCommentNotify through EventBus.getDefault().d(notify). Images for the viewer are built as GameDetailModel.ContentImg. Helpers come from ScreenUtils, AppLogger, DateFormatter, PopupHelper and InputTextHolder.

The sibling screens show where things have moved. The new discussion detail screen and TopicDetailActivity use com.calnelor.baselib.model.BaseModel, com.calnelor.baselib.dialog.PopupManager, com.calnelor.showpicture.model.ContentImg, LogUtils under support.log, and TimeUtils under support.util.time. So the cause is a library reorganisation rather than a logic bug. This file still points at names the rest of the module has left behind. The fix is to retarget each dependency to its new home and keep the logic untouched. I prefer that to shims or aliases for the old names, because the other screens already depend on the new ones directly and a second path would just drift.

The refresh listener is the part that needs care. With the newer library I implement OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. The mapping must follow the existing comments exactly. onLoadMore increments currentPage and calls presenter.loadComments(commentId, currentPage). onRefresh calls refreshData(). If I swap them, pull-to-refresh would page forward and load-more would reset. The event post becomes EventBus.getDefault().post(notify), which is the standard greenrobot call the rest of the code already relies on.

onResponse has to take BaseModel so that it still overrides the callback in BaseRefreshActivity. I should confirm that base class's signature actually uses BaseModel. The body reads message.cd and uses instanceof checks for DetailModel, DiscussReplyCommentModel, DiscussDeleteModel and the other model types, so those model classes probably need to extend BaseModel now. That needs a look in the model files. The implements clause moves to CommentInputCallback, and its method names should match what this activity already overrides. The popup call becomes PopupManager.getInstance().showPopup(...) with the same arguments (33, 5), and both dismiss calls switch over too. ScreenUtil.screenWidth and TimeUtils.format replace their old equivalents one for one.

One edge worth checking is the image viewer. This file still launches com.milelia.gameplatform.showpicture.ShowPictureActivity, while the new discussion screen imports com.calnelor.showpicture.ShowPictureActivity. The list I build is now ArrayList<ContentImg> from the showpicture model. I need to confirm that the activity I launch reads that type from its extras, or the viewer could fail to deserialise the list. The "?x-oss-process=image/resize,w_280" thumbnail suffix and the index-based loop over detailModel.data.imgs stay as they are.

For tests, I want to check these. A pull-down calls refreshData. A pull-up increments currentPage once and requests that page. A successful reply resets isSending. Deleting the reply posts SendDiscussCommentNotify before finish. The author's more-menu shows Delete and calls deleteReply, while other users get Report with type 7. Tapping an image opens the viewer with every image in order and the tapped position.